The 9002 ad-unlock dialog is out of step with the rest of the project. It still reaches the blur transform and request options through the unclear names fe.b_2 and u1.f. It also uses the old locations of the image loader and response-callback helpers, plus the old marquee and analytics call names, which the sibling unlock dialogs and presenters are moving off. It should build against the current helpers and keep behaving as it does now: start the carousel marquee, load the blurred placeholder image, and report events with pop_code 9002.

Today the dialog imports ResponseCallback from callback, ImageLoader from image, and two unclear names, fe.b_2 and u1.f, for the blur and the Glide options. It builds the blurred placeholder with f.e(R.drawable.shape_placeholder), stores it in ImageLoader.placeholderOptions and applies it when loading. It starts the carousel with marqueeView.show() and reports events through AnalyticsTracker.onEvent. Across the project the callback is now imported from network, and the loader from imageloader, where the shared field is requestOptions. The 9001 and 9003 dialogs and the advert presenter are being moved the same way, and the analytics entry point is now AnalyticsTracker.track. This dialog has to follow or it stops building.

I keep the local names b_2 and f and alias them on import to jp.wasabeef BlurTransformation and Glide's RequestOptions. That way the body changes only where an API name really differs: f.e becomes RequestOptions.placeholderOf, placeholderOptions becomes requestOptions, show becomes start, and onEvent becomes track. Renaming the locals too would touch more lines for no change in behaviour. It would also make this dialog differ from 9001, which gets the same aliases and renames. The blur stays b_2(50, 1), and the null-context and null-imageView guard and the try/catch around Glide stay as they are. Assigning a shared static option here still affects every later reader, as the existing comment says. I am not changing that in this pass, but it needs its own look.

A test should check three things. The marquee starts only when carousel_info is non-null. The image load applies the blur placeholder options when a context and view are present. The tracked event carries pop_code "9002" and anchor_id, sent as "null" when the anchor is missing.